Each test class that needs the generated test certificates repeats the same setup: a temporary folder and a static Pki built once before all tests. A third class for encryption and envelope tests needs the same thing. The setup should live in one shared place so the test classes stay short and consistent.

Right now SigningTest declares a static @TempDir Path dir, a static Pki pki, and a @BeforeAll makeCertificates that builds the Pki in that folder. CertificateTest carries the identical block. A new EncryptionTest would need a third copy. I will move that block into an abstract base class in the same package and have all three test classes extend it. The tests already use pki.alice, pki.bob, pki.path and pki.file, so those references keep working. SigningTest then no longer needs its Path, BeforeAll and TempDir imports, and it keeps its own SRC constant.

I am choosing inheritance over a JUnit extension or a plain static helper because the existing code is just fields plus a @BeforeAll method. JUnit injects a static @TempDir in a superclass and runs the inherited @BeforeAll before each subclass's tests. So every test class still gets its own folder and a freshly built Pki.

There is one caveat. dir and pki become a single static field shared by every subclass, and each class's @BeforeAll reassigns it. That is probably fine while classes run one after another, but it would clash if classes ever ran in parallel. No new test is needed; the existing signing and certificate tests passing with pki set is the check.